The JSON helper's `translerJson` methods hand back a plain `Object`, so every caller that parses a server response has to cast the result to its bean type by hand. New screens and beans are arriving, and those casts keep piling up. Parsing should return the type the caller expects directly.

Both overloads of `translerJson`, one taking a JSON string and one taking a `JSONObject`, build a `Gson`, call `fromJson` with the given type cast to `Type`, and return the result as `Object`. The parsing itself is fine. The trouble is only the return type: each call site repeats a cast to its callback or bean class, and the new v3 module code is about to add many more such call sites.

I'll make both methods generic in `T` and cast the parsed object to `T` inside, with `@SuppressWarnings("unchecked")` on each. The `type` parameter stays an `Object`, so callers passing a `Class` or a `TypeToken`'s `Type` keep working. The return type is then inferred from the assignment target. Existing callers that already cast explicitly should still compile, though that's worth confirming. The cast is unchecked, so a mismatched target fails with a `ClassCastException` at the assignment, not inside the helper. A test should parse into a bean with no cast and check its fields.